In the banner adapter, the local slider variable is named `textSliderView`, but it holds a `DefaultSliderView`, which is not a text slider. It is also declared on one line and assigned on the next. The name should say what the object is, so the loop is easier to read. Slide behaviour must not change.

Inside the loop over `aie_m_banners`, each banner with status 1 gets a `DefaultSliderView`. Its description is set from the banner name, its image from `AIE_C_URL().getImghostname()` plus the image path, and its scale type is Fit. The view is then added to `trending_slider`. The variable is called `textSliderView`, which suggests a text-only slider type and misleads anyone reading the code. The declaration and the `new` also sit on separate lines for no reason. I will rename it to `sliderView` and declare and initialise it in one statement. The status check, the debug println, the builder chain and the Accordion transformer stay exactly as they are.

This is a purely local rename. Nothing outside the block refers to the variable, so nothing else in this file has to change. There is no behaviour to test. The check is that it compiles and that the same slides still appear for active banners.